A board's wiki sheet shows the board's rules and top posts but not its moderators, so members have no way to see who runs a board. The wiki should also list the board's moderators, taken from the board's details, and the board wiki and joining test should confirm that this list comes through.

Today the wiki view model loads the board detail and its top posts. BoardJoinTest waits until the state is SUCCESS with boardDetailData present, then checks the name "General" and the single post title. Nothing exposes or checks the board's moderators. I plan to carry them as a mods list on boardDetailData, each entry with a username, and not as a separate uiState field. They belong to the board record, so they should arrive with the same load that gives the name, and the sheet can read them from the data it already holds.

The other files need work too. The board detail model and how it is parsed from the server response need a look, and so do the fake server's "General" board fixture, which probably needs a moderator "ada", and the wiki sheet's UI that renders the list. The test should pin the exact list of usernames, in order, after the load succeeds. That catches both a missing field and a parse that drops entries. I also update the class doc comment to mention moderators.